The receipt-history condition listener does not build: it reaches the condition layout through an enclosing header-view instance it does not have, and the layout's handlers it calls are private. It should compile and forward date, time and chooser selections to the layout it holds, so the filter header's start/end pickers and cash-flow selectors work again.

Today every callback in ReceiptHistoryConditionListener routes through ReceiptHistoryConditionHeaderView.this.layout. That qualifier only makes sense inside an inner class, and this is a standalone final class, so there is no enclosing instance. The listener already keeps its own layout reference, so I switch each call to this.layout. Turning the listener back into an inner class would also fix the reference. Instead I keep it separate and give it the layout directly, which matches how the order-list ConditionInputCallback is being fixed. The second blocker is that onStartTimeChanged, onEndDateChanged, onCashFlowTypeSelected and the rest are private in the nested layout class. I relax them to package-private. That probably works only because the listener sits in the same package, which I still need to confirm.

The routing by id must not change. In onDateTimeChanged, id 3 is start time and anything else is end time. In onDateChanged, id 2 is start date and anything else is end date. For a chooser selection, id 0 is cash-flow type and anything else is division. A test should build the listener with each id and check that the matching layout handler fires, including the default branch for unexpected ids. It should also check that date callbacks never reach the time handlers, since the order-list callback had exactly that mix-up.